When tracks are added to a Tidal playlist, every end state of the add-tracks callback in TidalHomeData steps the fragment back through a base UI helper whose name, a.b, says nothing about what it does. It is reached by a fully qualified call in three places, and the class comment repeats that name. The base UI module's fragment navigation should be used under its readable name here too, as the new UI tests already do. The toast, dialog dismissal, back step and optional hide-and-reshow must behave exactly as before.

AddTracksCallback in TidalHomeData has three end states: the outer failure path, and a success path and a failure path inside the owner's nested handler. Each posts to MAIN. It shows a ConsoleLog message with either new_tidal_Added_successfully or new_tidal_Added_failed, calls LoadingDialog.show with false, 10000L and "Please wait", and then calls com.zentalia.baseui.a.b on the fragment. If closeOnFinish is set and AppConfig.tabNavigator is not null, it hides and re-shows the fragment. The back step is the only part written as a fully qualified call to a class and method whose names are unclear, and the Javadoc above the class names it the same way.

The new UI test imports com.zentalia.baseui.FragmentNavigator. I want this callback to go through that same entry point so the add-to-playlist flow and its tests use one name for "go back from this fragment." I'll import FragmentNavigator and call FragmentNavigator.back with the same fragment argument: this.fragment in the outer path and this.owner.fragment in the nested ones. I could leave a.b in place and only add a comment. That would keep two names for one action and leave the call unreadable, so I won't. I also won't fold the three copies of the end-state block into one shared method. That is a larger change, and the three blocks read different fields, this.fragment versus this.owner.fragment.

Everything around the call stays as it is: the order (message, dialog, back, then the conditional hide/show), the null check on tabNavigator, and posting through MAIN. I still need to confirm that FragmentNavigator.back takes a Fragment and does what a.b did. The test suggests it does, but I should read it before relying on it. The class Javadoc gets the new name too, so the comment matches the code.

A test should drive the success path and both failure paths with a hosted fragment. It should check that the right toast text appears after the main looper runs, and that the back navigation is reached on the fragment. With closeOnFinish set and a tabNavigator present, it should check that the fragment is hidden and shown again. With tabNavigator null, it should check that nothing throws.